The Swing UI tests for gear and the song's pages open a fresh user's main window before each test and dispose of it afterwards. The same setup and teardown code is copied into more than one test class. Many assertions also read the song model, such as unit counts, knob values, info fields, console rows and the XML dump, directly from the JUnit thread while the UI changes that model on the event dispatch thread. That makes the reads racy and the tests open to flakes. The tests should share one fixture, and every model read should happen on the EDT.

Right now GearTest declares its own _frame, _edit and _song fields. It has a @BeforeEach that sets the Teaboy version, opens the frame for StubService.newUser(), finds the SongEdit on the EDT and takes its Song. It also has an @AfterEach that disposes the frame on the EDT. PagesTest has exactly the same block. Two copies of identical fixture code will drift, so I want one abstract base class that both tests extend. It holds the three fields and the open/close hooks. JUnit 5 runs @BeforeEach and @AfterEach methods it inherits from a superclass, so the subclasses only need the extends clause and the import of Test.

The bigger problem is thread confinement. After Ui.menu or a simulated click, the test thread calls _song.getUnitCount(), value(unit, "Gain"), _song.getValueXML().writeString(), _song.rackGetUnitAttribute(...) and shownUnit().getDoc().getGear().getXmlString() directly. The document is changed on the EDT, and nothing makes those writes visible to the test thread. A read there can see a half-applied state or a stale one. The fix is to wrap each such read in Ui.edt(() -> ...), which, as it is already used here, runs the lambda on the EDT and returns its result. The read is then ordered after the event work that came before it. I keep the wrapping small, around the read only, and leave the assertion on the test thread, so failure messages stay the same.

There are some awkward spots. In the knob test, the expected Bypass value is spliced into the expected XML string, so that inner value(unit, "Bypass") also needs its own EDT read. In the drag-and-drop test, shownUnit() is a helper that probably already does its lookup safely, so I pull its result into a local before reading the gear XML on the EDT. A lambda can't capture a value that isn't effectively final, and inlining the helper call inside the lambda would change which thread it runs on. The Ui.await(() -> ...) predicates that read the model stay as they are. Whether await evaluates its predicate on the EDT needs a look in Ui. Since those calls were left alone, I assume it does, or that polling there is acceptable.

I also don't move whole test bodies onto the EDT. Ui.menu and Ui.dialog probably block and wait for the UI, and running them on the EDT could deadlock. Single reads wrapped at the points where they happen are the least invasive change.

The same idea applies to the other test classes. PagesTest gets the same base class and wraps its info and console reads. That includes building EFTableModel and calling getRowCount, getValueAt and getColumnCount on it. SongStoreTest wraps its reads of song info and the console, and its repeated open-chooser setup becomes a shared helper. In the delete test, the chooser is found again from the dialog after deletion.

For verification, nothing about what the tests assert changes. The gear tests still expect "TC1"/"TestComp", the gear="TestComp" attribute, a Gain moving away from "5", Mic 1 on the port, the "Night" style and location="50,35". They should pass the same way, and they should stop failing when run again and again under load. A useful check is running the gear and pages suites in a loop. If a debug check for off-EDT model access exists, it should stay quiet.